The view binding classes look up their child views through a `ViewIds` nested class on the app's `R`, not through the standard `R.id` entries. These should resolve through the normal generated resource IDs, so the bindings keep compiling and match what the Android build produces.

Right now `ItemSearchAddressBinding` imports `uz.unical.taxi.app.R.ViewIds` and looks up `img`, `subtitle_tv` and `title_tv` through it. The sibling bindings do the same thing through `R.ViewIds.*`. The standard place for view IDs in the generated resource class is `R.id`, so `ViewIds` is an unclear, nonstandard holder. Probably the build no longer provides it, or its values may drift from the real layout IDs. I plan to reference `R.id.*` directly and drop the `ViewIds` import. `R` itself stays imported, since `R.id` needs it. I'll leave the lookup order, the `missingId` labelled block and the error path that reports the failing `id` alone. Only the ID source changes.

The same swap has to happen in every other binding that uses `R.ViewIds`, including the ones not open here. A search for `ViewIds` will catch them. Once the last reference is gone, whatever defines `ViewIds` probably needs a look and possibly removal. A test should inflate each layout and confirm every bound field is non-null. It should also confirm that a layout missing a view still throws with the first missing ID name, for example `img` for this binding.